The list adapter for prayers has a field called filteredDate, which holds the filtered items. The name is a misspelling of "data": it sounds like a date value, which misleads anyone reading or reviewing the filtering code. Similar slips appear elsewhere in the app's adapters and activities, such as misspelled local variables and vague parameter names. The field should have a name that says what it holds. The comments that refer to it should use the same name. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The adapter keeps two lists. originalData is the caller's list. The second field starts as that same instance and is replaced on every filtering run. It is spelled filteredDate. getCount, getItem and getView all read it. The filter's performFiltering builds a new list on the worker thread. publishResults then assigns either the returned values or a fresh empty list, and calls notifyDataSetChanged or notifyDataSetInvalidated. Nothing is broken. The name simply reads as a date, and two comments repeat the same spelling, so a search for it finds both code and prose.

I'll rename the field to filteredData everywhere it's used: the declaration, the constructor assignment, the three accessor methods and both branches of publishResults. I'll also update the two comments so that they match. I'm not changing the field type or the threading split. The cast of filterResults.values also stays, and so does the empty-list-plus-invalidate path for zero matches. Mixing a rename with logic changes would make review harder. The field is private, so no other class can depend on the old name, and a compile is enough to confirm nothing else referenced it.

Alongside this I'm fixing similar naming slips in neighbouring files, all as pure renames:
- In the recycler version of this adapter, prapeparedPray becomes preparedPray, and the inflater parameter stops being called "from".
- The base recycler adapter's mDates field and its dates parameters become mData and data.
- holder0 in the main fragment becomes postHolder.
- The onNext parameter s becomes response.
- mContext becomes context in a constructor.

No test should need new assertions. The existing filtering behaviour is what to keep: an empty result gives a count of 0, and a non-empty result replaces the visible list. Any test that touches that behaviour should pass unchanged.